The Oracle BLOB executor looks up its insert and delete SQL provider implementations using hard-coded string literals ("Insert", "Delete"). If the adaptor's registered names ever change or are mistyped, the lookup quietly breaks at runtime. The executor should use the adaptor's own canonical operation names so the two stay in sync and the compiler can help.

Right now the insert path and the delete path in OracleBLOBSQLExecutor each call getProvider(persistent).getProviderImplementation with a bare string, "Insert" or "Delete". The result is cast to JDBCPersistenceSQLProviderAdaptor and passed to BoundNonSelectQuery. Those strings have to match exactly whatever keys the adaptor registers its implementations under. Nothing ties the two together, so a rename or a case difference would only show up when an Oracle BLOB save fails. I'll reference the constants on JDBCPersistenceSQLProviderAdaptor, INSERT and DELETE, so the key is defined in one place and a typo becomes a compile error.

I still need to check that those constants exist on the adaptor and hold the same values the literals did, probably "Insert" and "Delete". If they don't, lookup behaviour changes. The transaction handling around these calls, with commitTx and tran.begin(), stays as it is. Other executors probably use the same literals and are worth a look. A test should run an insert and a delete through this executor and confirm both resolve a non-null provider.